Two things go wrong on the main screen. New users are promised next-day gold by a tip, but a later start never asks for it or shows it. Tapping a push notification while the app is already running does nothing, even though the same push opens its target when it launches the app.

Right now MainActivity's start-up code fetches free books. Nothing there looks at AppConfigHolder.showNextDayGoldDialog, so the promised gold is never requested. I'll check that flag there and call a new MainViewModel.getNextDayGold. That method requests repository.nextDayGold and passes the result through NextDayGoldForwarder into banners, which already drives the gold-received dialog. So no new observer is needed.

The new-intent path clears the deep-link fields and then posts ActivityRunnable(4). It never reads a push. The push's data is stored in PushActionRouter.actionHandlers under the notification's tag, so I'll read the "messageTag" extra and remove that entry from the map. Removing it, rather than reading it, means a repeated intent can't route the same push twice. I'll copy the data into PushActionRouter.pendingExtras before posting the runnable, which probably lets the launcher's existing routing handle it. A missing tag or missing entry is simply skipped.

ExitRetentionTest now sets the tip flag to true. It needs to reset the flag afterwards so other tests don't also fetch gold. A test should pin down that the gold request happens only when the flag is set.